On the settings screen, most rows do nothing when tapped. Subscription management, personal data, notifications, licenses, help, contact and the rows that should ask a question (such as sign-out or clearing the cache) are ignored. Only web links, the copied-id toast and the developer row work. The developer row also puts its debug menu in a one-off host that the rest of the screen does not share. Every row should lead where it says: pro details, the consent settings, the confirmation sheet, the debug menu, the browser, the mail app or the system's notification settings. Back should step out of these screens one at a time before it closes the settings.

SettingsFragment collects the list view model's actions, but it only acts on three of them. OpenUrl goes to LessonLauncher, ShowCopiedToast shows a toast, and OpenDeveloperSettings calls openDeveloperSettings. Everything else falls into `else -> Unit`, so OpenSubscriptionManagement, OpenPersonalData, ShowChoiceDialog, OpenNotifications, OpenLicenses, OpenHelp and OpenContact are silently dropped. The rows exist and the view model emits for them, but nothing reacts. openDeveloperSettings is a workaround. It replaces settings_fragment_container in the parent fragment manager with a fresh NavHostFragment, forces the transaction through, and then builds a small graph in code holding only JalreVikFragment and DebugLessonsFragment. Back works only because the activity's callback pops the support fragment manager's back stack.

That design does not scale to pro details, the consent sheet and the choice dialog. I would be adding more ad-hoc hosts or fragment transactions, each with its own back handling. The better shape is a single navigation graph for the settings host, with SettingsFragment as its start destination. The debug menu, its lessons list, ProDetailsFragment, ConsentModeSettingsFragment and the choice bottom sheet would all be destinations in it. Then every in-app action is one `findNavController().navigate(id)`. The choice sheet gets its ChoiceType in a bundle under "args", which is the key it reads back. The graph resource and the activity layout still need a look: settings_fragment_container has to become a NavHostFragment that sets this graph, so the list is no longer added by hand. Once that holds, openDeveloperSettings and its imports go away.

The actions that leave the app stay outside the graph. OpenLicenses and OpenHelp open pages through LessonLauncher, the same way OpenUrl does, with their addresses kept in string resources. OpenNotifications needs a small Activity extension next to the other launcher helpers that starts the app notification settings intent with the package name. OpenContact sends a mailto intent to the support address. That address already lives in the UserInfoItem that the list shows as its footer. I read it from the last item of `viewModel.items.value` rather than adding a new field to the action. If the list has not loaded yet, or the last row is something else, the safe cast fails and the tap does nothing. I can accept that edge for now, but it is fragile if the footer ever moves. There is also no handling for a device without a mail app; whether that needs a guard still needs a look.

Back handling has to follow the move. The login setup's callback currently pops the support fragment manager. With everything inside the nav host, it should look up the NavHostFragment in settings_fragment_container and call its `navController.popBackStack()`. Only when that returns false should it fall through to closing the login. Its doc comment should say that a screen of the settings graph goes back first.

The `when` should have no `else` branch once every SettingsAction is handled. Then a new action becomes a compile error instead of another dead row. That assumes SettingsAction is sealed, which I should confirm.

Tests on the host should pin each row down. Tapping the subscription, personal data and developer rows should show ProDetailsFragment, ConsentModeSettingsFragment and JalreVikFragment inside the nav host's child fragments. A choice row should show the choice sheet with its two buttons. Notifications should start the notification settings intent carrying the package name, and contact should start a SENDTO intent to the mailto address. Back from a pushed screen should return to the list without closing the settings.